Logging out from the More page should take the device off the server's push list, but no job test checks this. If the app leaves the device token on the user after logout, that phone can keep getting the manager's notifications after someone else signs in. A test should follow the whole path. The push service hands the running app a token and the app registers it. The manager then logs out from the More tab. After that, the server's user record must have no device token, and the stored session token must be gone.

The start-job tests already cover the launcher's route to the landing screen and logging out. The logout checks stop at local state: the stored session preference is cleared and AppUtils.useAltPrefKey is reset. Nothing checks the server side of push registration, and that is the part users would notice if it broke. The job tests also differ in how they get a stub server. Some start and close one in their own @Before/@After, while StartJobsTest extends JobTest. I will move ManageShiftJobsTest and TeamScheduleJobsTest onto JobTest too, which probably owns the server's lifecycle. ManageShiftJobsTest keeps only a @Before that stores the manager session.

The test launches as the manager and starts OSSFirebaseMsgService through Robolectric. I call onNewToken directly instead of faking a Firebase delivery, because that is the real entry point the app receives. Registration runs in the background, so I wait until SessionManager's sessionKey holds the token before going on. I open the More tab by its raw view id, since there is probably no handier way to reach it, and wait for DashboardFragment to show before clicking its logoutRow. Unregistering is asynchronous as well. So the test polls the server through StubCalls as the manager, asking GET /v2/user until the user object no longer has device_token, rather than asserting right away.

A small helper does the GET and wraps the IOException, so the await lambdas stay simple. After the token is gone, I follow the activity the app moves to with AppLauncher.follow. Then I assert that SESSION_TOKEN2 is null in the default preferences. The test pins down two things: the server-side device token is removed, and local session state is cleared, both after a logout started from the real UI.